The registration screen no longer builds with the rest of the app. Its network code refers to classes and methods with unclear short names (such as `l.b_2`, `d_2`, `r`, and single-letter calls like `a(...)` and `b()`) instead of the Retrofit API the project uses. It also calls the old names for the request-model setters and the activity-helper getters, which have since been renamed. The screen needs to compile against the current networking library, request model and helper. It should still load the city list, submit registrations and handle the stored-token login path exactly as it does today.

Right now the activity builds its service with `ApiClient.getAuthorizedClient(...).a(ApiService.class)` and starts requests with `.a(...)`. It implements a callback type `d_2` whose two overloads are both named `a`: one takes a Throwable for failure and one takes an `r` for the response. It reads the status with `response.b()` and the body with `response.a()`. Those names are unclear, and they don't match the Retrofit types the sibling screens are moving to. So the fix is to express the same calls in Retrofit's vocabulary: `create`, `enqueue`, `Callback` with `onFailure` and `onResponse`, `Call`, and `Response` with `code()` and `body()`. The import block switches to the matching `retrofit2` classes.

I'm choosing a direct rename over an adapter or wrapper layer. The other activities in this pass (forgot-password, cinema info, search) are converted the same direct way. Keeping this screen consistent with them avoids two styles of network code living side by side. `ApiCallback` already wraps a callback in the register flow. I need to confirm its constructor now takes a `retrofit2.Callback`; the forgot-password screen passes it one, so it probably does.

The other compile breaks are model and helper renames. `UserRegisterRequest` now exposes `setPasswordApprove`, `setGsmNumber`, `setSubscribe` and `setTermsAccepted` in place of the confirm, phone, communication and contract setters. The values fed to them don't change: the repeated password field, the phone with spaces stripped via `AppUtils.stripSpaces`, and `true` for both consents. On the helper side, `getUserToken` becomes `getAccessToken`, and the fallback credentials come from `getDefaultUser` and `getDefaultPw`. The forgot-password screen uses the same two fallback getters. The token getter is used in three places here: the empty-string check, the direct `loadCities` call and the `submitRegistration` call. All three need the new name or the logic splits.

I want the behaviour to stay identical. In `loadCities` the progress dialog is still dismissed before the `isFinishing()` check. The city list is still only parsed when the status is exactly 200. In `submitRegistration` a null body still skips parsing entirely. The JSON parsing of "Success" and "Message" stays where it is. Failure paths keep showing the same `hata_olustu_lutfen_tekrar_deneyiniz` toast. The login-first branch still picks saved preference credentials when a password is stored. Otherwise it uses the helper's defaults, then loads cities with the new token.

Some things still need a look. I should check that `ApiService.getCities()` and `register(...)` return Retrofit `Call` types. I should also check that the renamed setters on `UserRegisterRequest` serialize to the field names the server expects. That is probably handled by annotations on the model, but a wrong name there would fail silently at runtime rather than at compile time.

A test should first confirm the screen compiles and that the callbacks actually override Retrofit's `onResponse` and `onFailure`. With the `@Override` annotations kept, a mismatch becomes a build error. Beyond that, a test should pin down several behaviours. A 200 response with a JSON array fills the city list. A non-200 response doesn't. A null body during registration shows nothing and doesn't crash. The request carries the space-stripped phone, the confirm password, `true` for both consents and the `siteId` resource value. The stored-token path should skip the login call and go straight to loading cities.